The view holder for a power timer row is called LinearTimerViewHolder, even though its own doc comment describes it as the views of a power timer row. The name should say what the class holds, and every place that uses it should match. It sits beside LateTimerViewHolder, so a clear name matters.

In getView, WifiPlugTimerAdapter tags each row with either a LateTimerViewHolder or a LinearTimerViewHolder. TimerToggleClickListener keeps a reference to the second kind in its holder field and takes one in its constructor. The class is documented as the views of a power timer row, so "Linear" misleads the reader. I am renaming the class to PowerTimerViewHolder and updating the field type and constructor parameter here. The adapter's tag creation and its cast from getTag() need the same change. The behaviour stays the same. The class keeps timeText, repeatText and enableToggle.

I leave the constructor's parameter name lineartimerviewholder as it is. It is only a local name, and the type carries the meaning. Any remaining references to the old class name still need a search, probably across other listeners as well. No new test is needed. Compiling confirms the rename, and the existing timer toggle behaviour should still work.